Building an Intent to open another activity is spread across several near-identical helpers: app.cancelaccount.util.IntentUtils, app.common.core.utils.IntentUtils, com.wheel.app.utils.IntentUtils, IntentHelper, buildArgs and an ext createIntent. We want a single shared way to launch activities with extras, so screens stop depending on module-specific copies.

In UserCancelCodeActivity, startCancelReasonActivity calls IntentUtils.createIntent from app.cancelaccount.util to open UserCancelReasonActivity with no extras. Other screens build the same kind of explicit intent through their own copies: IntentUtils in other packages, IntentHelper, buildArgs and an extension createIntent. I'm consolidating on one top-level createIntent in app.ui.utils. It takes a context, a class and vararg pairs, and puts each value as Serializable? so String, Int and null extras still read back through getStringExtra and getIntExtra. A second overload takes the pairs as an array, for callers like SendCodeActivity that pass arrayOf. Keeping the same name and argument order means each call site only needs a new import and the class qualifier dropped, or buildArgs renamed to createIntent.

Here the call passes no extras, so behaviour should be unchanged. Once nothing imports the old app.cancelaccount.util.IntentUtils, it probably can go, but other references need a look first. A test should confirm the built Intent targets the right component and that String, Int and null extras read back as before.